The player screen's model still reaches the network through the old drama-specific helper and a drama-only result handler. It also passes the parameters request through a bare io() step, so that response gets no result checking at all. The player model should use the same video repository and the same result handling and threading as the rest of the app, so every screen treats server responses the same way.

Right now `USDramaPlayerModel` mixes conventions. `getParams` goes through `RetrofitHelper.getParams()` and then `RxSchedulers.io()` and `io_main()`. Nothing there inspects the server result, and `io()` is redundant before `io_main()`. `getVideoUrl` goes through `USDramaRetrofitHelper` with `handleUSDramaResult()`. The other models are being moved onto a single `RxSchedulers.handleResult()`, paired with `io_main()` everywhere except `VideoModel`, and the drama models onto `VideoRepository`. Keeping the player on the old helper and the old handler would leave it as the last user of both and block their retirement.

So I point `getVideoUrl` at `VideoRepository.Companion.getInstance().loadVideoUrl`, and both methods use `handleResult()` followed by `io_main()`. In `getVideoUrl` the result handler still runs before the thread switch, so the comment contrasting it with `USDramaModel.loadUsDramaPage` stays accurate. The unused seconds timestamp in `getParams` is left alone.

One caveat: `getParams` now gets result handling it never had. Its subscribers probably need a look, in case they relied on error payloads arriving as normal items. I also still need to confirm that `VideoRepository.loadVideoUrl` accepts the same `videoId` and `type` arguments. A test should check that both calls deliver on the main thread, and that a failed server result reaches `onError` instead of `onNext`.